The home screen that opens the app (home, sound and user tabs) needs rework. The sound tab has to react to charging events even when the user has not opened it, but today it is only built once the user visits it. The screen also calls a route helper that should now come from the project's shared common utilities. The screen must keep registering its route so that About Us can return to it after the agreement is withdrawn. It must also survive recreation without stacking duplicate tab hosts, and still show the withdraw-privacy dialog once when asked.

Right now HomeSplashActivity registers its route through RouteUtils, inflates activity_home_splash, and wires the ViewPager2 straight to the activity with the three tab fragments. It then hooks the MagicIndicator to the pager with 0 as the last argument. When KEY_SHOW_GUIDE is set, it clears the flag and shows WithdrawPrivacyDialog through XPopup. The need is that ToolSoundFragment must exist and listen for charging events before anyone selects its tab.

I'll keep the activity thin. It registers the route, handles the guide dialog, and on a fresh start hosts a small nested Fragment in android.R.id.content that inflates a tabs layout. That fragment owns the pager, so initViewPager gets the fragment rather than the activity, and the tab pages probably become its children. I change the indicator's last argument to 2, which I expect keeps all three pages built. I still need to confirm what that parameter does in initMagicIndicator, because it could be the starting tab instead. I could keep the pager in the activity and only change that argument, but a host fragment also gives the tabs a proper view lifecycle. The titles come from the three string resources, mapped through getString.

For recreation, the savedInstanceState null check matters. The fragment manager restores the host fragment itself, and a second replace would rebuild the tabs for nothing. I use commitNow so the tab host is attached before onCreate returns. The guide dialog stays keyed to the KEY_SHOW_GUIDE flag and is cleared before it shows, so it still appears once.

Other code must follow. RouteUtils becomes com.garrilix.common.utils.RouteUtil here and in ToolAboutUsFragment, which navigates to "/library_mvvm/HomeSplashActivity", so the registered ROUTE must still match that path. I also need to check that initViewPager has an overload taking a Fragment, and that the new tabs layout keeps the homePager and homeIndicator ids. Tests should check four things. The three titled tabs appear. The sound fragment exists without being selected. Rotation leaves exactly one tab host. Withdrawing from About Us lands back here with the dialog shown once.